When the audio mix fails (for example, one clip's PCM file has gone missing), the export still reports success. The result is a file with missing or cut-short audio. A failed mix should make the whole export end reporting failure, so callers don't accept broken output.

Right now AudioMixAndRunnable catches IOException and RuntimeException from prepareCodec/encode and logs them. It then calls encodeIsOver() with no outcome. AudioRunnable forwards this to mMediaMuxer.audioIsOver(), which only marks audio as over. editorFinish then reports success whenever the muxer started. The failure is lost at the listener boundary. The fix is to carry a success flag through the chain. I change EncodeListener.encodeIsOver to take a boolean, set true only after encode returns. audioIsOver takes the same flag, and the muxer stores it and ANDs it with isMuxerStarted.

Both of AudioRunnable's call sites need updating. The mix listener forwards isSuc. The other encodeIsOver path belongs to a different listener, so it passes true. The stored flag defaults to true and is reset along with the other state. A test should delete a clip's PCM file, then check that the mix still reports over, but with isSuc false. The happy-path test should also check that isSuc is true.